The injection factories in app.injection, starting with CombinedDocumentDraftExtractorFactory, are written against opaque types and helpers (Nc.g_2, Qf.a_2, Nc.f_2.e). Anyone reading or maintaining them has to guess what these are. The factories should be expressed in terms of the standard Dagger and javax.inject types they really are, so the dependency wiring reads clearly and matches the conventions used elsewhere.

Today CombinedDocumentDraftExtractorFactory implements Nc.g_2 and holds its component plus two dependencies, strategyProvider and sharedPreferencesProvider, typed as Qf.a_2. The static provideCombinedDocumentDraftExtractor passes the result of component.createCombinedDocumentDraftExtractor through Nc.f_2.e. The names are unclear, but the shape fits Dagger: a factory interface, provider fields that are probably dereferenced in get(), and a null check on a @Provides result. So I will make the class implement dagger.internal.Factory, type both provider fields and the constructor parameters as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. I could add a local alias or wrapper around the obscure types instead. I won't, because it would keep two vocabularies alive.

Behaviour should not change. get() still fetches both dependencies on every call, and nothing is cached. A null from createCombinedDocumentDraftExtractor should still fail fast. I need to check that Nc.f_2.e really throws on null the same way, and that Qf.a_2 exposes the same get() contract as Provider. The sibling factories in app.injection (Cleaner, BlobStoreStrategy, PreferencesStorage, DocumentStoreStrategy, MultipleDocumentsDraftExtractor) need the same treatment so their callers still line up. Whatever constructs these factories has to pass Provider instances, so those call sites need a look too. A test should check that get() returns the component's extractor built from the provided strategy and preferences, and that a null from the component makes the factory throw.